The location screen, where the user picks their city on a map, search box or device location, is out of step with the shared UI helper and debug logging utilities, which now use new, more descriptive method names across the app. The screen still calls the old names, so it no longer matches the rest of the codebase and won't build. Bring it in line with the current helper and logging API. Behaviour must not change: the same messages, stored coordinates, navigation, exit confirmation and analytics. This screen feeds the vendor search.

This screen resolves a city in three ways: a geocoder search on the typed name, a fallback that centres the map on the event's country read from a Firestore snapshot, and the fused location provider. It stores the result as "latitude" and "longitude" floats, then either finishes or opens VendorsSearch when `goToSearch` is set. Many side effects go through `uiHelper` or `DebugLog`: toasts, float and int storage, opening activities by name, the exit confirmation, nav bar setup, window styling and screen-view logging. The helper and logger have been renamed project-wide, and the neighbouring screens (Note, Guests, Notes) already use the new names. This file still calls `showMessage`, `saveFloat`, `getFloat`, `saveInt`, `openActivity`, `confirmExit`, `setupNavigation`, `styleWindow`, `logScreen` and `DebugLog.log`, so it is now the odd one out.

The fix is a mechanical rename and nothing more. I map each call to the name the other screens use. `showMessage` becomes `showAlertToast`. `saveFloat` and `getFloat` become `putEventFloat` and `getEventFloat`, and `saveInt` becomes `putEventInt`. `openActivity` becomes `openActivityByName` and `confirmExit` becomes `showExitDialog`. `setupNavigation` becomes `setupNavBar`, `styleWindow` becomes `setImmersiveUi`, and `logScreen` becomes `logScreenOpen`. Every plain `DebugLog.log` becomes `DebugLog.logInfo`, which the Notes screen also uses for ordinary trace lines.

I considered adding thin wrappers under the old names in the helper so this file could stay untouched. I'm not doing that. It would leave two vocabularies for the same calls, and the sibling screens have already moved over. Calling the new names directly keeps the screen readable next to the others. I am also not touching the logic here, even where it is fragile, because mixing a behaviour change into a rename makes both harder to review.

Each call keeps exactly the same arguments, and that matters most for storage. The coordinates are accessed under "latitude" and "longitude" in three places: the manual save, the geolocation success path, and the read in `onCreate` that fills `savedLatitude` and `savedLongitude`. All three have to move to the renamed pair together. If they didn't, the back-button check `savedLatitude != 0 && savedLatitude == latitude` could read from a different store than the writes go to. The `backToVendors` flag has the same concern. I reset it with `putEventInt`, but it is still read through `uiHelper.getInt`, which I'm leaving as is. I still need to confirm that `getInt` exists on the renamed helper and reads the same storage that `putEventInt` writes. Otherwise the one-shot flag would never clear.

Beyond this file, the helper class itself and any other screens still on the old names have to be finished for the build to pass. The `DebugLog` import here probably needs no change, since this file already uses that class name. The Android string resources and the analytics event and property names ("Location_saved", "location_found" and the rest) stay exactly as they are, so dashboards and translations are unaffected.

For verification, the project must compile with no remaining old-name references. I want a test that pins down the storage round trip: saving a location through either the map path or the device path, then reopening the screen, should load the same float values. Pressing back with an unchanged location should finish the screen rather than show the exit dialog. Setting `backToVendors` to 1 should finish the screen once and leave the flag at 0. The not-found and "mark your city" toasts should still show the same string resources.